The radar settings fragment base overrides framework lifecycle methods under unclear names (C1, M0, p1, q1, q) and implements an interface referred to only as f.b.b.b_2. Nobody can tell which Fragment callbacks are overridden, whether super is honoured, or which Hilt pieces are in use. One attach path also sets a bare field, P, instead of delegating to the parent. The class should read as a standard Hilt fragment base, using the real Fragment callbacks and Hilt helpers, with the same behaviour: a wrapped context, one injection and rejection of a retained fragment. The sibling fragment bases need the same cleanup.

The base class extends SensorSettingsBaseFragment and does the usual Hilt fragment work. It wraps the host context in a fragment context wrapper. It builds a component manager lazily, using double-checked locking on a volatile field and componentLock. It injects once by casting the component to RadarModeListener and calling onRadarReady with itself as a RadarSettingsFragment. All of this hides behind names I cannot map to anything: C1 for the layout-inflater hook, M0 for the context getter, p1 and q1 for the two attach overloads, q for the component accessor, U0 for the inflater source, and e.k.a.e_2.c for a precondition check.

The unclear names are more than a style problem. p1 does not call super. It writes P = true directly, which probably stands in for the "super was called" bookkeeping, but I cannot check that. C1 takes its inflater from U0() without going through super.onGetLayoutInflater. Any later change to SensorSettingsBaseFragment's lifecycle would be skipped without notice. So I am renaming each override to the real callback it implements: onGetLayoutInflater, getContext, onAttach(Activity), onAttach(Context) and generatedComponent. I am also making the overrides delegate to super properly. onAttach(Activity) will call super.onAttach(activity) instead of setting the flag, and the inflater will come from super.onGetLayoutInflater(bundle).

On the Hilt side, the manager field becomes FragmentComponentManager. The class implements dagger.hilt.internal.GeneratedComponentManager<Object>, and the retained-fragment guard uses Preconditions.checkState with FragmentComponentManager.findActivity. I could keep constructing ViewComponentManager.FragmentContextWrapper directly, since the current code does that. Going through FragmentComponentManager.createContextWrapper is better because the neighbouring bases use that helper, and it keeps wrapper construction in one place. The ViewComponentManager import can then go.

The edge cases stay as they are. getContext returns null while both super.getContext() and the wrapper are null, so a detached fragment never wraps a null base. The onAttach(Activity) guard accepts a first attach with no wrapper, and a later attach only if the wrapper resolves to the same activity. Otherwise it fails with the same "should not be retained" message. Both attach overloads call ensureContextWrapper and injectIfNeeded. The injected flag is set before the inject call, so the second callback, or a re-entrant one, does nothing. The component manager is still created at most once under the lock.

Other code needs the same treatment. AddReportFragmentBase, HiltAddCommentFragment and FoundPlacesHiltFragment have the same pattern and the same odd names, and I am updating them together so every base reads alike. Subclasses or callers that still call the old short names, such as M0() or q(), probably need updating too. I still need to check SensorSettingsBaseFragment and RadarSettingsFragment for uses of the old names or of the P field.

A test should confirm these points. getContext is null before attach and returns a wrapper afterwards. Running both attach callbacks injects exactly once, meaning onRadarReady fires a single time. Attaching the same instance to a second, different activity throws the precondition error. Repeated generatedComponent calls return the same component. The inflater from onGetLayoutInflater should be built on the wrapped context.